ChinaSportAdapter has fallen out of step with BaseCommentAdapter. The base class now holds the row list as dataList and the row-rebuild marker as refreshFlag, but ChinaSportAdapter still reads and writes the old names, items and screenSizeFlag. The adapter needs to use the base class's current fields so the module builds again. The China Sport screen must then behave exactly as before: the same row types, the same add, remove and clear operations, and the same rule for when a recycled carousel row is rebuilt. Its public method names must stay unchanged for existing callers.

ChinaSportAdapter keeps no list of its own. Every row it renders comes from a list it inherits from BaseCommentAdapter. It also inherits an int marker that decides whether a recycled row holding an inner RecyclerView can be reused. The adapter uses both in many places: getCount, isEmpty, getItemViewType and every create*View method, plus the mutators addItem, addItems, clearItems, removeItems, removeLastItem and setItems, and the index lookups and hasEndPlaceholder. In the base class these are probably now named dataList and refreshFlag, so each of those references to items and screenSizeFlag no longer resolves.

I could put local aliases or accessor shims in the subclass, or ask for the base names to be restored. Shims would leave two names for one list, and a field redeclared here would silently hide the inherited one. Renaming back would undo a change that other subclasses of BaseCommentAdapter probably already follow. So I will point every reference at the inherited names and change nothing else. The public API stays as it is, getItems and setItems included, because outside code calls those and has no reason to know about the base field.

Shadowing needs care. Several methods take a parameter called items: the list overload of addItems, the overload that adds the list as a single row, removeItems and setItems. Today they tell parameter from field by writing this.items. After the rename that becomes this.dataList.addAll(items), this.dataList.add(items), this.dataList.removeAll(items) and this.dataList = items. The null checks on the parameter stay as they are, so a null argument still returns early without touching the list. setItems still adopts the caller's list as the backing list rather than copying it, which its doc comment promises.

The recycling logic in createClipView, createPointsView and createRecommendView must keep its exact shape. When the marker is non-zero and a recycled row carries a different Integer under R.id.screen_size_flag, the row is dropped and inflated again. With 0, any recycled row is reused. New rows are always tagged with the current value. The tag key R.id.screen_size_flag stays as it is, since it is a resource id and only the value stored under it changes source. The Integer cast on the tag is safe for rows built here because every new row gets a value. I will update the comment above createClipView and the class doc so they name the fields the code now reads.

I will not touch row typing. getItemViewType still checks classes in the same order, first match wins. LabelBean rows still use getName and getFlag, which the bean provides. indexOfClipItem and the label index search still walk the list from the front. hasEndPlaceholder still looks only at the last element for a SmallVideoCommentBean whose item type equals COMMENT_PLACEHOLDER_TYPE. removeLastItem still returns quietly on a null or empty list and does not notify.

A test should pin down that the adapter builds against the current base class. Beyond that it should check several behaviours. getCount reports 0 and isEmpty reports true for a null list. setItems followed by a change to the caller's list shows up in getItems. removeItems drops every equal row. clearItems on an empty list does not notify. A recycled clip row is rebuilt when the marker is non-zero and different, and reused when it is 0. Other subclasses of BaseCommentAdapter probably need the same renaming, and I still need to check them.